The map search fragment only picks up its starting search criteria when its activity also implements the separate ISearchCriteriaContext interface. Hosts that only implement PageChangeHost start the map without criteria. Hosts should not need a second, duplicate interface for the fragment to read the criteria their screen carries.

Today MapSearchFragment2.onCreate checks whether its activity is an ISearchCriteriaContext. If it is, it calls getSearchCriteria and, when the result is non-null, hands it to viewModel.storeSearchCriteria. PhoneMapActivity and TabExploreActivity both list PageChangeHost and ISearchCriteriaContext, so the criteria contract lives in two places. SearchCriteriaManager.criteriaFrom probably already reads through PageChangeHost. I want the fragment to test for app.common.PageChangeHost and read the criteria the same way. Then the two activities can drop ISearchCriteriaContext.

I keep ISearchCriteriaContext but make it extend PageChangeHost, overriding getSearchCriteria. Any other implementers still satisfy the fragment's check, and that is less disruptive than deleting it. TabExploreActivity imports zb.PageChangeHost, not app.common.PageChangeHost, so I still need to check that they are the same type. If they are not, that host would silently lose its criteria. A null result must still be skipped. A test should check that an activity implementing only PageChangeHost gets its criteria stored, that a null result stores nothing, and that an unrelated host is ignored.